The age calculation in DateUtils does not reject a birthday that lies in the future. It quietly goes on and produces a meaningless age. It should fail with an IllegalArgumentException as intended. Its parse-error logging should also use the project's common logger.

The age method calls cal.setTime(now) and then guards with cal.before(birthDay). Calendar.before only returns true when its argument is itself a Calendar. birthDay is probably a Date, since now is passed to setTime. If so, the guard always evaluates to false, and a future birthday is never caught. The cleanest fix is to compare the two Dates directly with now.before(birthDay). The alternative of wrapping birthDay in a second Calendar adds nothing. The exception message is left as it is. A test should pass a birthday one day after now and expect IllegalArgumentException. It should also check that a past birthday still returns an age. Whether a birthday equal to now throws should be pinned down too; with before it should not.

Separately, the project is moving its logging onto Logger, replacing the DebugLog calls. The two ParseException handlers in the date-parsing methods still call DebugLog.e. I switch them to Logger.logError with the same message. Parse failures keep leaving the date object unset, as before. Other DebugLog and TraceLog uses across the project still need a look so the old class can eventually go.